MainActivity no longer compiles against the helpers it depends on. Those helpers now use a different shape. The preferences repository exposes the user id through getMyId(). The update dialog helper takes its button callback under a different name and no longer takes a context argument. The overridden onNewIntent and socket onMessage callbacks now receive non-null arguments. Callers elsewhere also expect an explicit setter for the back-press "unsaved changes" callback. The activity needs to build again and keep behaving exactly as before: deep-link handling, socket messages, the forced update prompt and back-press interception.

Today the activity exposes backPressedCallbackChangesLossNotification as a public var with a custom setter. The setter disables and removes the previous callback, stores the new one and registers it with onBackPressedDispatcher. Null just clears the callback. Callers probably now invoke an explicit setBackPressedCallbackChangesLossNotification function. If I add that function next to a public var, it would clash on the JVM with the generated setter. So I make the backing property private, which generates no accessors, and move the same body into the function. The order stays the same: disable, remove, assign, then add if non-null. The getter is no longer public, so I still need to check whether anything reads the property from outside.

The other breaks come from signature drift. onNewIntent now overrides with a non-null Intent, probably matching the current ComponentActivity signature, and it still forwards to checkReceivedData. onMessage takes a non-null String. The existing text?.let becomes a redundant safe call that still compiles. The deep-link check in onResume already calls applicationContext.getInfoFromIntent() and isFirstEnter() as functions, matching the new Context extensions. Only prefsRepository.myId needs to become getMyId(), as MainViewModel does. show1BtnDialog no longer takes this as its first argument, and its listener parameter is now onClick. I keep cancelable = false and the store-then-web fallback inside the callback unchanged.

Beyond compiling, a test should pin down the following. Replacing the back-press callback disables and removes the old one, and only the new one is registered. Passing null leaves nothing registered. Stored intent info is acted on only when it is non-null, isFirstEnter() is false and getMyId() is non-zero; otherwise it stays stored. The update dialog still cannot be dismissed without pressing its button. I also want to check the remaining callers of the old property syntax and of show1BtnDialog, so the whole module builds.